The playing-queue screen has fallen out of step with its base playback activity and the analytics tracker, whose hooks now go by other names. Its queue and now-playing refreshes and its screen tracking should keep working under the names those classes now expect.

Right now ActivityPlayingQueue overrides onQueueChanged, which updates the size label when the adapter exists and shows the mini player only when songs is not empty. It also overrides onPlayingMetaChanged to call reloadQueue(true). After a child screen is removed through ChildScreenUtils, it calls getAnalyticsTracker().trackScreen() when analytics is enabled. The listener side has moved: SettingsFragment now overrides onResume2, onSeekStart and onSeekEnd, and its onQueueChanged and onPlayingMetaChanged no longer carry @Override. PlayerThemeManagerActivity now calls the tracker's start(). So my @Override methods probably no longer match anything in PlaybackActivity, and trackScreen probably no longer exists.

I am keeping each body and its super call and moving them onto the current names. The queue-size and mini-player logic goes under onSeekStart, reloadQueue(true) goes under onResume2, and the tracker call becomes start(). These names read oddly for what they do, and it is unclear why they were chosen. What matters is that PlaybackActivity dispatches the same events through them, and I still need to check that. Dropping the @Override annotations instead would leave dead methods that nothing calls. A test should check three things: the queue event updates the size label and mini-player visibility, the now-playing event reloads the queue, and removing a child screen starts tracking only when analytics is enabled.